The product detail fragment still uses the old names for the base fragment and framework API. These include the definition key, the list adapter field, the template's fill overloads, the DS-activity accessor, openModule, updateViews and the host-context getter. Sibling fragments such as the account, related-products and collection screens now use the framework's current vocabulary, so this screen is out of step with its base class and will not build against it. It needs to use the current API and behave exactly as before. That covers the image gallery, the thumbnail selection, the buy and buy-now paths, favourites, sharing and navigation to the cart.

The fragment still speaks the old dialect. The constructor sets definitionKey. Image and list code reads listAdapter. Every template write goes through one overloaded fill, whether the target is an id with a plain value, an id with a value and a type code, or a View with a listener and type code. The activity comes from getDsActivity(), navigation uses openModule, contexts come from getHostContext(), and onDataLoaded finishes with updateViews(). The base fragment has moved on. The related-products fragment now sets fragmentId, reads adapter, and calls bindValueTyped, getListId() and reloadData(). The account fragment uses template.bindValue, findView, getContext() and refreshViews(). This class has to follow the same pattern.

The fill overloads need care, because the renamed methods are split by argument shape rather than by meaning. A call with an id and a value but no type code becomes bindValue. This covers the big image's LaizyImageViewInfo and the OnClickListeners on buy, buy-now and favourite. A call with an id, a value and a trailing integer becomes bindValueTyped. This covers the 200 gallery click, the 32 visibility flags, the 31 entries in the not-loaded branch, and the 22 and 11 codes in ProductImageAdapter.bindView, including the id-0 row background. The one call that targets listView directly, with type 204, becomes applyToView. Choosing by argument shape keeps each call's type code and target unchanged. Routing everything through bindValueTyped would not work for the untyped calls.

The rest is mostly mechanical. getDsActivity() becomes getActivityInterface() everywhere: in populateMenu, in createAdapter for ProductImageAdapter, in the ProductEntryActivity cast for selectAttributes, in the ActivityBase cast passed to setFavorite, and as the ShareActionProvider constructor argument. That last use needs a Context, so I need to check that the interface's runtime object is still a Context there. Both openModule calls become navigateTo with the same arguments: cart with false, and product_gallery with currentImage and the url array. getHostContext() becomes getContext() for the action-bar size, openUrl and the favourite module lookup. All listAdapter reads become adapter.

One call changes in substance rather than in name. setFavorite currently receives getUserId() from the config. The favourite module's signature probably now expects the config's getAppId() in that position, so I pass that instead. Before I rely on it I want to check setFavorite's declaration and confirm which identifier it actually stores.

The edge cases are already in the code and must survive the move. The big image lookup is wrapped in a catch-all, so an empty adapter still binds a null url with the default drawable. List taps do nothing until product.isLoaded(). The buy and buy-now visibility comes from whether affiliate_url is empty. The favourite click flips the local flag before sending it, so the icon and the stored state stay in step. The menu item ids stay as raw integers. The other fragments in the package, and the further files in this rename, need the same treatment for the project to compile.

A test should check that tapping the main image opens product_gallery at currentImage with every product_image url in adapter order. It should check that a thumbnail tap before the product loads changes nothing, and that after loading it moves currentImage and the highlighted row. Exactly one of buy and buy-now should show, depending on affiliate_url. Toggling favourite should send the flipped flag along with the config identifier that setFavorite expects. The cart menu item should navigate to cart.